The result screen for the 3D-effect and cartoon-portrait features has fallen behind the shared APIs that the other result screens now use, so it probably no longer builds. Saving also only writes a file and toasts its message, without putting the photo into the album. Bring this screen in line with the other result screens so it builds, saves into the album, and still reports its page view.

Right now ResultActivity builds its binding through an unclearly named ActivityResultBinding.rBSV86 and saves with PhotoSaver.save, whose success callback just toasts the message it gets. The home button calls MainActivity.resetState(), and the page view is tracked in a reportPageView override using FunctionTypeHolder.getCurrentCode() and getRawValue() on FunctionCodes. The other result screens are moving to a common surface: the standard inflate, PhotoSaver.saveBitmap with onSuccess/onError, MainActivity.start(), FunctionTypeHolder.instance, and initData or initViews as the base-class hooks. This screen still uses the old names, which is probably why it breaks.

I'll follow RealResultActivity's pattern. saveBitmap passes the written file path to its success callback, and I hand that path to PhotoSaver.saveToAlbum, whose callback toasts the message it gets. That gets the photo into the album instead of just reporting the file. The tracking logic doesn't change. It moves into initData, reads FunctionTypeHolder.instance.code, and compares it against the code of PHOTO_3D_EFFECT_CODE and of PHOTO_CARTOON_CODE. It still sends the 3D-effect event for PHOTO_3D_EFFECT_CODE and the cartoon event for PHOTO_CARTOON_CODE, and nothing for other codes. One thing to note: dismissLoading runs before the album step, so the spinner is gone while that step runs. A test should check three things: a successful save calls saveToAlbum with the returned path, the go-home button calls MainActivity.start() and finishes, and each function code fires only its own event.